In the person module's Robolectric tests, a click in one test can leave ButterKnife's "re-enable clicks" runnable queued on the main looper. The next click in the same or a later test may then be swallowed. Each test should end with that queued work run, so clicks behave reliably and tests do not depend on their order.

PersonJobsTest has a @Before that signs the user out through UserInfoManageUtil.userExit(), and nothing runs once a test finishes. ButterKnife's debouncing click listener turns off further clicks after one click. It turns them back on by posting a runnable to the main looper. Under Robolectric that runnable only runs when the looper is idled. If a test ends right after a click, the runnable stays queued, and the next performClick in a later test is probably ignored. I could idle the looper inside each test after every click, but that is easy to forget. A single @After that calls ShadowLooper.idleMainLooper() covers every test, and it matches what the checker tests do.

The new method needs the org.junit.After import. ShadowLooper is presumably imported already. A useful check is to run two click-driven tests back to back and confirm the second test's click still takes effect.